Building the Iris filter state for car results fails to compile, or breaks, when the search's filter data has no car class options or no passenger range. Those fields can be null, but the factory hands them straight on as if always present. The state should still be built in that case. A missing car class list should count as empty, and a missing passenger range should simply be left out of the state, as is already done for bags and eco-friendly.

In IrisFilterStateFactory, most optional inputs are already handled. filterData.bags and filterData.ecoFriendly are wrapped in a `?.let`, and the drop-off and pick-up location lists fall back with `?: emptyList()`. carClass and passengers are the exceptions. They are passed directly to appendOptionFiltersStateIfActive and appendRangeFilterStateIfActive, which probably take non-null arguments. Those two fields are probably nullable on the filter data now, so the calls no longer type-check. The details client builds this filter state from carSearchState.filterData, so the factory has to cope with whatever the filter data holds.

I follow the two patterns the file already uses. carClass is an option list, so `orEmpty()` turns null into an empty list, and the "if active" helper then adds nothing. passengers is a single range object with no natural empty value, so I only call the range helper when it is present, as bags does. Inventing a default range could wrongly mark the filter active, so I avoid that. Tests should build the state with carClass null and passengers null and check that neither CAR_CLASS nor PASSENGER_COUNT appears. They should also check that non-null active values still produce both keys. Other callers that read carClass or passengers directly probably need a look for the same nullability.